The same low-level file and stream code is copied across many helper classes. Each one creates missing parent folders, drains an input stream into a byte buffer with a hand-written loop, and closes streams inside nested try/finally blocks. Several classes also carry their own private "close and ignore" method. The copies differ in small ways, such as buffer sizes, which exceptions they catch and whether a stream is closed at all, and that makes them hard to trust. I want one shared way to read, write and close in all of them, with no change in what callers see. Saving a bitmap or a cache file must still create missing folders, and the WeChat screen share must still write a non-empty picture.

Several helpers in `Util` write files by hand. `saveBitmap` builds a `File`, calls `mkdirs()` on the parent when it is missing, opens a `FileOutputStream` and compresses into it. `aesEncrypt` does the same folder work, writes the 16-byte IV and then the cipher text, and closes the stream in a finally block. `getAesDecryptBitmap` reads the whole file with an 8192-byte chunk loop into a `ByteArrayOutputStream`. `AppHelper.saveImag` repeats the folder-and-stream pattern. `HttpUtils` and `Subway` each have their own read loop with 4096-byte chunks. `AssetsUtil` and `ImageHelper` each write out their own close-and-swallow logic. The problem is not a single bug. The same few operations exist in many slightly different forms.

I plan to use commons-io `FileUtils` for writing. `openOutputStream` and `writeByteArrayToFile` create missing parent directories, so every manual `mkdirs` block can go. For reading, I will route all the loops through `NetHelper.readStream`, which the project already has, so there is a single drain loop. I will also widen `Util.closeQuietly` from private to package visibility so `ImageHelper` and `AssetsUtil` can call it instead of their own copies. That probably means they sit in the same package as `Util`, and I should confirm that when I compile. I prefer this to writing another in-house helper class, because the copies already show how easily such helpers drift apart.

`aesEncrypt` needs care. It has to put the IV and the cipher text into one file. I will do that with one `writeByteArrayToFile` call for the IV, which truncates the file, and a second call with append set to true for the cipher text. If the second write fails, the file holds only the 16 IV bytes. `getAesDecryptBitmap` already returns null when the data is 16 bytes or shorter, so a half-written cache entry reads as missing rather than failing in the cipher.

Reading needs checking too. The decrypt path will no longer close its `FileInputStream` itself. `HttpUtils` and `Subway` will also stop closing their streams. I still need to look at whether `readStream` closes the stream it is given. If it does not, I should make it do so, or these paths will leak handles. I will also merge the separate `GeneralSecurityException` and `IOException` catches in the decrypt path, and the `IOException` catch in `HttpUtils`, into `catch (Exception e)`. That keeps the behaviour of returning null or "" whatever `readStream` throws.

In `AssetsUtil`, the boolean `decode` helper only existed so the bounds pass could report an I/O failure. Once I drop it, the bounds pass can reuse `decodeBitmap`. A failed open then leaves `outWidth` and `outHeight` at their default values, which the existing check that both are greater than 0 already rejects. The `FileOutputStream`, `ByteArrayOutputStream` and unused `InputStream` or `IOException` imports can then be removed from each file.

A test should go through a real save path that creates folders. In `FenquReportActivityTest`, I will click the title bar's share button, take the `WXImageObject` from the last WeChat request, and check that the file at `imagePath` has a length greater than 0. That proves the screenshot was written, including any missing parent folder. The existing cache tests should still read back what `aesEncrypt` writes, which checks that the IV and cipher text are written in the right order.